The timeline strip can show the wrong frames. If a frame load starts again for the same video, for example after a resize or a mirror toggle, an older load that finishes later can overwrite the newer frames. Only the most recent load's result should be displayed.

Each load computes the frame count from the current width and height and starts a background thread that reads frames for that URI. When the thread is done, it posts back to the main looper. There the only check is whether the URI still equals videoUri. That check stops a load for a previous video from being applied. It does not stop two loads for the same URI from racing. A slow older load started at a different size can land after a newer one and replace correct frames with a stale count or size.

I'll keep a counter in the view. Each load increments it and captures its own value, and the posted callback applies frames only if that value is still the latest. This is simpler than trying to interrupt the thread, and it also covers the case where only size or mirroring changed. I'll keep the URI check as well. A test should start two loads for one URI, let the first finish last, and assert that the second load's frames remain.